AccountHistoryManager still takes its account colour palette from the old `helpers.ColorPalette` package. That leaves it out of step with the app's newer theming helpers under `app.helpers`. Asset account summaries should take their colours from the app's current theme colour source, so charts stay consistent with the rest of the UI.

Right now AccountHistoryManager sorts the account summaries by value in descending order. It then calls `ColorPalette.AccountPalette.ASSET.selectPalette(accountSummaries.size())` and gives each summary `colors[i % colors.length]`. That `ColorPalette` is imported from a bare `helpers` package rather than the `app.helpers` namespace the file's other helpers use. Other files are being moved the same way: `getSubtleTint` now comes from `app.helpers.ThemeColors`, and `ViewUtils` becomes `app.core.ViewUtils2`. So the fix is to switch the import to `app.helpers.ThemeColors` and call `ThemeColors.AccountPalette.ASSET.selectPalette`. The sorting and the modulo assignment stay as they are.

This relies on `ThemeColors` exposing an `AccountPalette` enum with an `ASSET` entry whose `selectPalette(int)` returns an `int[]`. I still need to check that. The modulo keeps working even if the returned array is shorter than the list. An empty array would still fail on the modulo, as it can now. Other callers of the old `helpers.ColorPalette` probably need the same switch. A test should check that N summaries get colours from the ASSET palette, in order, wrapping past the palette length.